In the galleries screen, a video item that has no description in the feed should not show an empty description line. Today the description area in the video list probably stays visible and blank, or falls back to something meaningless, which wastes space and looks broken. Hide the description for such items so the row looks clean. Other media types should keep working the same.

The test fixture builds twenty video entries, and every one of them has a "description: Video i" line. So nothing currently covers a video without a description. The view-side handling that decides what the description TextView in a video row shows still needs a look. It is probably the video adapter's binder. I expect it sets the text unconditionally and leaves the view visible even when the value is null or empty. The fix belongs there: set the description view to GONE when the description is missing, and make it visible again otherwise. Otherwise recycled rows keep a stale GONE state or stale text. I would hide with GONE rather than INVISIBLE so the row collapses. An empty string should count the same as a missing field.

For the test, I leave out the description line only for the first video, index 0, and keep it for the others. After the lists load, I assert that row 0 of video.recyclerView has its R.id.description view set to View.GONE. Related model or parsing code may need to tolerate the missing field, and that still needs checking.